The shield list screen fails to build because its code still refers to names that no longer resolve. These include the old title bar import, a single-letter adapter callback interface with single-letter methods, and a navigation helper the project no longer uses. The sibling list screens are moving to the library's readable click-listener API and to the current page navigation helper. This screen should do the same so the project compiles, and so tapping a row's avatar or follow button keeps working as it does now.

In ShieldListActivity the adapter's child-click handling is registered through adapter.e with an anonymous x3.e_2 whose callback is a method named a. The callback gets the row's BlackListModel.DataBean by position. A tap on iv_user opens the personal home page through ActivityNavigator.openPersonalHomeById. A tap on tv_follow calls toggleUserScreened with the position, the screened id and the current isScreened value. The TitleBar import comes from a bare titlebar package. Across the project, those cryptic names are being replaced by readable ones: app.titlebar.TitleBar, BaseQuickAdapter's setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and PageNavigator.openPersonalHome. Every screen has to move to them together or it stops compiling.

I'll make the same change already made in BlacklistActivity and AddressListActivity so the screens stay consistent. I'll swap the imports, register the listener through setOnItemChildClickListener, rename the override, and route the avatar tap through PageNavigator.openPersonalHome with the same screened id. The body of the switch stays as it is, so which view ids are handled and what the follow branch passes to toggleUserScreened do not change. I should not rename the other adapter calls in this file yet, since I haven't confirmed their readable equivalents. The w-style child-id registration in the sibling screens is also left alone.

Before this compiles, I still need to check that PageNavigator.openPersonalHome accepts the same (Activity, id) arguments the old helper did. I should also search for any remaining ActivityNavigator or x3 references in this file.

A quick test should confirm three things. Tapping the avatar starts the profile screen for the right user id. Tapping the follow view still toggles screening for that row. The title bar still inflates.